The self-teach adapter no longer builds cleanly. It imports DisImageTeachAdapter from the discover package, but that adapter is now nested inside CardListAdapter.XunfuDiscoverViewHolder. Its video thumbnail loader also ends in an unclear `.h()` call. The adapter should compile, and video thumbnails should reliably fill their image view.

SelfTeachAdapter imports DisImageTeachAdapter from com.vellavel.xunfu.app.main.discover. The class I need is the one nested under CardListAdapter.XunfuDiscoverViewHolder, so I point the import there. The call sites can stay as they are, because they refer to the class by its simple name. I should search the project for other imports of the old path, since they probably need the same fix.

In the video branch, Glide loads the thumbnail into binding.ivVideo. It uses thumbnailPath, or fileUrl when that is empty. The chain then calls `.h()`. What `.h()` means is unclear, and I don't want the thumbnail's look to hinge on it. I replace it with Glide's standard `.centerCrop()`. That fills the view whatever the source's aspect ratio, and it applies the same way to both the thumbnail path and the fileUrl fallback. A fit-style transform would leave letterbox gaps, which clash with a tappable preview tile.

The click listener that opens PreviewActivity stays unchanged. To verify, I'd confirm that the module compiles, then check that a portrait video and a landscape video each render cropped to fill ivVideo, including one with an empty thumbnailPath.